The doodle mode screen is out of step with the rest of the doodle code. Renaming a picture should give its list entry the same saved picture file the list loads at startup, under the app's doodle folder for that lamp. Picking a picture should send the lamp its select command through the same request call the other mode screens use. Exactly one entry should show as selected.

Right now ModeDoodleFragment sets an entity's icon with FileUtil.getPath when a rename event arrives. It sends the select-graffiti packet through BleProtocolService.sendCommand, and in selectGraffitiById it marks entries with a `selected` property. Elsewhere, DoodleLoader fills the list with icons from DoodleFileStore.getFile, which returns a File under filesDir/doodle/<device name>. The night light fragment and DoodleActivity send through sendRequest. So the fragment's helper, send call and flag name no longer match, and the icon is probably of File type now, where getPath probably gave a path string.

I'll switch the rename handler to DoodleFileStore.getFile with the same "doodle" folder and the event's fileName. That way a renamed entry points at exactly the file the loader would build. A null bleAdvName falls back to a "device" folder, and the directory is created on the way. The select path keeps CommandBuilder.selectGraffiti, which frames `[05, 01, id]`, and goes through sendRequest. The selection flag becomes isSelected, which is probably the name DoodleEntity exposes through ColorItem, but that needs a look. The one-selected-at-a-time logic stays as it is: clear the old entry, mark the new one, store graffitiId on the DoodleBean and refresh the adapter. A test should check three things. After a rename event the icon resolves to filesDir/doodle/<name>/<fileName>. Selecting twice leaves exactly one entity selected. The request carries the selectGraffiti packet for the chosen id.